The pipe-level types wired up in SharedPipeComponent, h0.m_2 for the threads holder and h0.l for the shared state, have opaque names. Readers can't tell what each provider supplies. These classes should carry descriptive names across the camera pipe so the dependency graph can be read and maintained.

SharedPipeComponent builds its singletons through zb.a_2.a. Field f wraps a threads object built from me.v0_2 over the given executor, and field m constructs h0.l. Neither name says what it is. The h0 threads class is documented only as "Pipe threads; f is the dispatcher context." Other consumers such as CameraController, GraphProcessor, the session factories, CameraDeviceSource and CaptureSequenceFactory take these types as constructor or field parameters. So the opaque names spread through every signature that depends on them. I'm renaming the threads class to PipeThreads and the state class to SharedPipeState. That matches neighbours like ExtensionHelper, StrictModeSettings and PipeQuirks, which already have readable names.

This is a pure rename, so behaviour must not change. The providers keep the same construction: still the same me.v0_2 wrapping of the executor, and still a no-arg constructor for the shared state. Every reference in the f0, i0, c1 and app packages has to switch to the new names in the same step, or compilation breaks. Related renames like e0.l to GraphConfig move alongside. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the component still hands out one shared instance from each of these providers.